The chat-control tests are harder to read than they need to be. In the permission-based silence test, the joined player is looked up again through the global Bukkit registry instead of being held in a variable. The unsilence test repeats the same "not silenced" error string three times. One assertion line runs too long. I want these tests tidied up without changing what they check, so they are easier to maintain.

Right now silenceByPermission nests server.join("mod", false, "SimpleChatSilence.silence") inside the server.command call. It then gets the player back with org.bukkit.Bukkit.getPlayer("mod") to read its messages. That second lookup goes through static global state for no reason, and it quietly assumes the fake server registers joined players with Bukkit. I'll hold the result of server.join in a local Player named mod and use it for both the command and the read. That makes the test independent of the static registry. It probably also needs the Player import, which I should check is already present. I'm not adding a helper for this, because the plain local variable is the least surprising form.

In the unsilence test, the expected list repeats "§4Chat is not silenced!" three times. A local notSilenced string makes the count of three stand out and avoids typos. The long voice/unvoice assertion gets its read(alice) argument wrapped onto its own line. None of this changes the asserted values. The tests should still pin exactly the same message sequences for mod, bob, alice and the console, including the SILENCED broadcast reaching both mod and bob.